Several activities, including DashboardActivity, run a parameterised "SELECT * FROM … WHERE name = ?" lookup against a local SQLite table by passing it to SQLiteDatabase.execSQL. Android documents execSQL as intended for statements that are not queries, so these lookups rely on unsupported behaviour and may fail or behave differently across platform versions. The lookups should run through the API meant for queries, keep their existing bind arguments, and release every resource they open, so that these button handlers work reliably and leave no open cursors behind once the database is closed.

Today each of these handlers creates a helper, opens the database with getWritableDatabase, builds a SELECT string with a single "name = ?" placeholder, and hands it to execSQL along with a one-element String or Object array. The finally block then closes the database and the helper. In DashboardActivity this pattern appears at seven separate sites, two of which use db2 and dbHelper2 instead of db and dbHelper, but the shape is identical.

The problem is the choice of method. execSQL is documented for statements that return no data, and using it for a SELECT is outside its contract; depending on the platform it can reject the statement or simply throw away the results. None of these call sites reads a result, so the intent is just to issue the query. The method meant for that is rawQuery, which takes the SQL and a String array of selection arguments and returns a Cursor.

I am going with rawQuery rather than the structured query builder because the SQL strings already exist in full and the table names vary per site, one assembled with String.format. Rewriting each one into table, columns and selection pieces would touch far more than necessary. Since no site consumes the rows, I close the returned Cursor immediately by chaining close onto the call. That keeps the change to one expression per site and makes sure the cursor is released before the finally block closes the database; otherwise the platform would probably report a leaked cursor.

Edge cases: rawQuery takes String[], whereas execSQL takes Object[]. Every DashboardActivity site already passes a String array, so the arguments carry over unchanged. Elsewhere in the project, any site that builds an Object array has to switch to a String array to compile; at least one activity does this, so each converted call site still needs a look. If the query itself throws, for example because the table is missing, the exception still propagates and the existing finally block still closes db and the helper, just as it does now. I am keeping getWritableDatabase as it is, because changing how the database is opened is a separate concern.

The same pattern lives in many other activities, so I am converting all of them in one sweep rather than leaving mixed usage behind. A test should trigger each affected handler against a database that contains the target table. It should check that no exception is thrown, that the query is issued with the expected bind argument, and that no cursor is left open after the handler returns, for instance by enabling StrictMode leaked-object detection.